The update library's callback interface has misspelled method names, `onVersionCheckReuslt` and `onUpdateReuslt`. Anyone implementing `UpdateManager.UpdateCallback` has to copy the typo. The code also uses names that break Java convention or are misspelled: capitalised private methods for installing and uninstalling an app, an oddly cased `verSionCheckUrl` parameter, and misspellings of "negative" and "disconnect" in a couple of classes. I want correctly spelled, conventionally cased names. Callbacks should be `onVersionCheckResult` and `onUpdateResult`. The demo activity, tests and other implementers need to keep compiling and behaving as before.

Today `UpdateCallback` declares `onVersionCheckReuslt(String pname, int result, String info)` and `onUpdateReuslt(String pname, int result)`. The inner worker classes call them through `notifyVersionCheckResult` and `notifyUpdateResult` when `myPInfo.callback` is non-null. The helper names around them are already spelled correctly, so the interface is the odd one out. The typo is public. Every implementer, including `MainActivity` and the test's fake callback, repeats it under `@Override`. There is no behavioural bug, just an API that reads wrong and spreads.

I'm renaming the interface methods outright rather than adding correctly spelled ones beside deprecated old ones. The implementers I know of live in this project, and keeping both pairs would force each one to implement two methods or would need default-method bridging. Renaming breaks any outside implementer at compile time, which I accept, but that is worth noting. Since I'm touching this file, I'll also lower-case `InstallApplication` and `UnInstallApplication` to `installApplication` and `uninstallApplication`. They are private, so only call sites in this class matter. The download-completion path calls `installApplication(result)` when the file exists. The uninstall helper's callers still need a look. The `verSionCheckUrl` parameter of `addPackage` becomes `versionCheckUrl`. That is local only, and the fallback that builds the URL from `UPGRADE_INFO_URL`, the package name and `UPGRADE_FILE` stays the same.

The rename has to reach every implementer in the same change or the build breaks. That means `MainActivity`, which still opens `UpdateActivity` on `VERCHECK_OK_NEED_UPDATE` or `VERCHECK_OK_NEED_FORCE_UPDATE`, and the test's fake callback. Alongside these I'm fixing `mNegtiveButton` in `UpdateActivity`. In `BluetoothConnectionManager` I'm fixing `getDisonnectMethod` and its local variable. The reflective lookup string "disconnect" is already correct and stays. I'm deliberately leaving the resource id `R.id.button_nagtive` alone, since renaming it would mean editing the layout resource too. That can be a separate cleanup.

For tests, the existing `UpdateManagerTest` fake uses `@Override` on both callbacks, so it pins the new names at compile time. It should keep recording check results and the "pname result" update strings exactly as before. That shows the notify paths still reach the renamed methods, including `UPD_DOWNLOAD_ERROR` when the downloaded APK is missing.